Getting the shared alerts server object quietly loads saved state the first time anyone asks for it. That makes plain access do hidden work. Access should only create the object. Search and alert retrieval must still use the saved key when startup did not run, without provisioning a new one needlessly.

Today `ServerApi.getInstance()` builds the singleton and immediately calls `load()`. Every first touch, from any caller or thread, therefore reads the saved state as a side effect. I want `getInstance` to only construct, and loading to happen where it is actually needed. The paths that can run without the app's startup are `searchLocations` and `retrieveAlerts` in BaronForecast. They will go through a small helper that calls the existing `loadServerApi()` when `hasSharedAccessKey()` is false, and then return the instance. I still need to confirm that both of those methods exist on the two classes. Loading at those call sites, rather than keeping it in `getInstance`, keeps plain access cheap and probably avoids reloading over state the startup already set.

With that in place, `ServerApi.searchLocations` provisions a key only when nothing is saved, which means a new install. Its comment and the singleton's comment need updating to match. The unsynchronized lazy creation stays as it is. Tests should check three things: `getInstance` does not read saved state; a saved key is picked up through the BaronForecast paths without provisioning; and with no saved key, provisioning still happens.